The lambdas in the domain list fragment use single-letter parameters (r, b, p, v, w, q). This makes the fragment-result listener and the row menu callback hard to read. They should use descriptive names, matching the cleanup across the other fragments, with no change in behaviour.

In DomainListFragment two lambdas forward their arguments unchanged. One is the fragment-result listener registered for the "domain" key, which passes (r, b) to onDomainSettingsResult together with the captured domain and position. The other is the item callback of the delete menu, which passes (p, v, w, q) to onDeleteChosen together with the captured position. The letters say nothing about what each argument is. They should become names that describe it: requestKey and result for the fragment-result callback, and parent, itemView, which, id for the list-item callback. That last set is the same naming being adopted in SyncFragment, so the two callback styles read alike.

I am only renaming the lambda parameters. I am leaving the target methods' signatures and the captured variables alone, so argument order and types stay the same. It is worth checking that none of the new names shadows a field or local in scope. The name result is the one most likely to collide, and view is already a parameter of showItemMenu, which is why I use itemView. Behaviour does not change, so the compiler is enough. No new test is needed beyond the existing ones still passing.